The video ad handler is hard to read and maintain, and it no longer fits the shared ad-network contract. Its accessor calls on the placement config, the request config and the campaign are single letters such as e(), h(), f(), i(), so nobody can tell which value is the video URL, the image URL or the impression list. Its lifecycle and callback method names also differ from the other network adapters. Please bring it in line with the common naming used across the adapters, so the video path reads like the rest. The ad behaviour itself must not change.

Right now VideoAdHandler takes an AdConfig2 and reads its placement id through e(), its duration through j() and its skip flag through g(). It reads the campaign through h(), f(), j(), i(), d(), c(), l(), n() and m(). Its overrides are requestAd, playVideo, isVideoReady and hideDanmaku. It reports every outcome through listener.onEvent or listener.onLoaded. Where the campaign is built, the handler, the request AdConfig and the callback interfaces have all moved to descriptive names: AdPlacement with getPlacementId, getVideoDuration and getVideoSkip, and Campaign with getVideoUrl, getImageUrl, getIconUrl, getImpUrls, getAdUrl, getOriginalData, getPackageName, isWebView and getSc. The base class now expects loadAd, showAd, isReady and destroy, the same names the AdColony and Unity adapters override. The AdCallback listener now exposes onAdLoaded and onAdFailed. So this file has to follow, or it won't compile against the shared base.

I'm mapping each call by meaning, not by position. The old comment in VideoLoadCallback already says the download needs h, f and j alongside the first i() entry. The intent extras make the roles clear too: h() feeds videoFilePath, f() feeds mainUrl, and i().get(0) feeds imp_url. That lets me tie h to video, f to image, j to icon and i to the impression list with confidence. For the reporting call on the show path, I'm switching AdCheckHelper.checkAndReport to ImpressionTracker.getInstance().show, which is what InteractiveAd2 now uses on its show path too. That keeps both handlers going through one impression entry point. The argument order differs (campaign before placementId), so I have to pass them in the new order. It still needs a look that show covers what checkAndReport did. The cache check moves from CacheChecker.isCached to ResCache.exists, with the same arguments.

I'm doing a pure rename, not restructuring. The guard order and the error codes stay as they are: "2010" for a missing campaign, video URL, cache file, image URL or impression list, and "2001" when the cache check fails or the load fails. The null-listener checks stay. The intent extra keys stay identical, because VideoActivity reads them by string. The readiness check keeps its existing shape. It repeats the video URL where it probably meant something else, but that deserves its own look rather than being mixed into a rename.

Several edge cases have to survive. loadAd still clears videoReady on every call and caches the application context from the first non-null activity. isReady still ignores its argument and answers for the single placementId. showAd still reads getImpUrls().get(0) only after the null and empty check, so that path can't throw. destroy still only hides Danmaku when showDanmaku is set. markPlayed and the impression report still happen only on the path that starts VideoActivity.

Other files move with this one. VideoLoadCallback's overrides become onLoaded and onLoadFailed, it runs ResourceLoadTask through LoadExecutor, and it reports through onAdFailed. AdNetworkBase and AdCallback need the new signatures. Anything that constructs VideoAdHandler with an AdConfig2, or calls requestAd, playVideo, isVideoReady or hideDanmaku, has to be updated. I'll search the project for the old names to make sure nothing is left behind.

A test should use a mock AdCallback. Calling showAd with no campaign should produce exactly one onAdFailed with "2010" and the placement id, and no markPlayed call. After loadAd, isReady should be false until the resource callback confirms the cache. A full campaign should produce an intent whose imp_url is the first impression URL, whose mainUrl is the image URL and whose videoFilePath is the cached file. The video_duration and video_skip extras should come from the placement.